Our hand-maintained Apollo operation classes (queries, mutations and subscriptions such as MatchLinupsQuery, OddsSubscription, ConfirmPhoneNumberMutation, SearchTournamentQuery and AuthByGoogleMutation) no longer compile against the Apollo runtime version we are moving to. That runtime now expects Operation.Variables to be extended as a class rather than implemented as an interface. It also expects every operation to supply parse and composeRequestBody overloads. We want all of these classes building and behaving correctly on the new runtime, so responses still parse and request bodies are still produced as before.

Today MatchLinupsQuery builds its variables as an anonymous object that implements Operation.Variables as an interface, with no constructor call. It overrides variables(), name() and the three-argument composeRequestBody(autoPersist, withQueryDocument, scalarTypeAdapters). It has no parse methods of its own. The Apollo API it now compiles against appears to make Operation.Variables an abstract class. It also appears to leave parse(BufferedSource…), parse(ByteString…) and the shorter composeRequestBody overloads for each operation to provide. That would explain why every operation file, not just this one, fails the same way.

The variables object therefore has to extend Operation.Variables() with its constructor call. Its valueMap override and the comment tying the key to $matchID stay as they are. I then add the missing overrides with the same pattern in each file. parse(source, adapters) delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps the bytes in an okio Buffer and forwards. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. The two short composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, …): no auto-persist, document included. That is plain GraphQL over HTTP. I could route them through our existing three-argument composeRequestBody instead. Calling the composer directly matches what the library's own generated classes probably do, and it keeps the new defaults independent of our custom flag handling. I still need to confirm that OperationRequestBodyComposer resolves from this package, since no import is added for it. The extra imports needed are Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The default-adapter overloads must use ScalarTypeAdapters.DEFAULT rather than an adapter set carrying our CustomType mappings. Callers who need custom scalars have to pass their own adapters. The ByteString path copies the whole payload into a Buffer. That is fine for response sizes like these.

The same edits go into OddsSubscription, ConfirmPhoneNumberMutation, SearchTournamentQuery, AuthByGoogleMutation and any other operation class in the package. A test should parse a recorded lineup JSON through parse(ByteString) and check that the Data fields and fragments come back populated. It should check that errors in the payload surface on the Response. It should also compare the short composeRequestBody() output with the three-argument version called with false and true, and confirm the body carries the query document and the matchID variable.